The IM/QA screens reach their layouts, view ids and colours through AppResources holder classes, and not even one of them: this view holder imports it from com.solvivo.lib.res, while other classes use com.solvivo.common.resources, com.solvivo.im.res or com.solvivo.app.res. Nobody can tell which holder is the real source for a given resource, and every new layout or id has to be mirrored by hand in the right one. The code should refer to the app's own generated resources directly and consistently, with no change in what users see.

Today QAViewHolder never touches the generated resource class. It inflates module_qa_item_text_right or module_qa_item_text_left through AppResources.Layouts, depending on msgDirection. It finds qa_list_ll_message, qa_ll_head_and_content, qa_list_tv_sendtime, qa_list_iv_head_icon, tv_chatcontent, qa_list_iv_fail and the feedback views through AppResources.ViewIds. It pulls zxchat_gray_d6 and zxchat_bt_blue through AppResources.Colors. That AppResources comes from com.solvivo.lib.res. The neighbouring classes import the same-named holder from three other packages, so it is really four parallel indirections over one set of resource names.

The cause is this extra layer, not any logic in the holder. Each of these holders is a hand-kept mirror of resource identifiers. Whether the four agree with each other, and with the resources that actually ship, is something I would have to check one by one. What the code really wants is com.zalnelia.app.R, which the build already generates and keeps in step with the layout and values files. So I'm pointing every reference at R. Layouts becomes R.layout, ViewIds becomes R.id, Colors becomes R.color, and the resource names stay exactly as they are.

I considered merging the four holders into one shared AppResources. That would still leave a hand-maintained copy that can drift, and every class would still import something other than R for no benefit. Going straight to R removes the whole category of mismatch. The compiler then checks each name against real resources instead of against a mirror.

The edge cases come from the ids themselves. If R lives in a library module, its id fields may not be compile-time constants, so switch statements on view ids would fail. This holder only passes ids to findViewById, inflate and getColor. PostsSelectPicPreviewActivity compares v.getId() in an if/else chain, so that works either way, but I'll look for switch-on-id code in the files not in front of me. A name that exists in some AppResources but has no matching resource will now be a compile error. That is what I want, but each such case needs checking. Nothing else in the holder changes. The recycling behaviour stays as it is: init re-shows qa_ll_head_and_content, hides the unknown-feedback tip and clears ll_message, and initTime hides the send time first. The 反馈问题 span from startstr.length() to totalStr.length() is also unchanged. getResources().getColor(int) stays as it is, deprecation included. This is a pure reference swap.

The same swap has to happen everywhere AppResources is imported. That includes PostsSelectPicPreviewActivity, MapSendMineActivity and SearchGlobalIndexAdapter, plus the other classes in these modules. Each build module must be able to see com.zalnelia.app.R, which probably means checking its dependencies and namespace setup. Once nothing imports the AppResources holders, they can probably go away. I'll confirm no remaining caller exists before deleting any of them.

For testing, the first guard is a clean compile of every module, because any unknown name now fails there. Beyond that, a UI or instrumentation check should bind a QA list with one question row and the answer types start, menu, a normal answer and an empty answer. It should confirm that the right layout inflates for each direction and that the feedback block and unknown-feedback tip show and hide as before. It should also confirm that recycling a row doesn't duplicate the answer content and that the blue link span still sits on 反馈问题. A quick pass over the map-send and picture-preview screens would confirm their views still resolve.